In MainActivity, two fields have names that mislead readers. The one holding the "nama" column of tbl_data is called puzzleName, but it identifies the saved player row. The integer read from column 4 is called puzzleSize, but the code uses it as a level number: it picks the 10x10 or 12x12 board and sets the daily bonus count. People reading the board-choice or bonus logic then think about puzzle dimensions when the value is a level. Please rename these so the names and nearby comments match what the values mean. Behaviour must not change.

Right now loadSavedGame walks every row of tbl_data. It stores the "nama" column in puzzleName, the "rate" column in rate, column 1 in inUse and column 4 in puzzleSize, so the last row's values stay. puzzleName is then the WHERE value in markRated and saveInUse. puzzleSize is used twice. The launch method opens Gamenya_10x10 when it is below 51 and Gamenya_12x12 otherwise. The DailyPrefs bonus divides it by 10 and, if the result is above 1, adds 5 and calls setHarianTtsPosition. Its own comment example of 36 giving 8 treats it as a level, not a board size.

The root problem is naming. "nama" holds the name of whoever owns the saved row, so playerName fits better than puzzleName. The column 4 value acts as a progression counter: it sets which board opens and feeds the bonus calculation. levelNumber says that directly.

I'm doing a pure rename and not restructuring anything. I won't add a model class for the saved row, and I won't swap the positional getString(1) and getString(4) for getColumnIndex lookups. Either would change more than the task needs, and I don't know the column names for those indexes from this file alone. The field declarations, every assignment and every use change together. The comments change too: the note before loadSavedGame about the timers reading inUse, rate and the old field, the bonus explanation, and the board-size comment, which now says "Levels up to 50". In the bonus comment I'm changing "only levels above 1 apply" to "only results above 1 apply". The local variable there is still called level, and calling the quotient a "level" next to a field named levelNumber would be confusing.

I have to keep every comparison exactly as it is: below 51 picks 10x10, the divisor is 10, the threshold is above 1, and the increment is 5. The SQL strings and the column names "nama", "pakai" and "rate" stay unchanged, because they belong to the database schema, not to Java identifiers. These fields have package-private access, so another class in the same package could refer to puzzleName or puzzleSize. I probably need a project-wide search before finishing, even though I expect this file to be the only user.

A test would check that behaviour has not moved. With a stored value of 50 the 10x10 activity launches, and with 51 the 12x12 one does. A value of 36 sets the daily count to 8, and 15 leaves it unchanged. markRated and saveInUse should still update the row whose "nama" matches the loaded name.